Two comments in Friends_Activity still say the packet's first byte comes from f_2.w(16) and f_2.w(23). That helper now goes by MapUtils.intToBytes, so the comments point readers at a name they cannot find. The comments should name the current helper so the packet layout can be traced.

The Javadoc on fetchFriendList describes a 13-byte packet. Byte 0 comes from a helper called with 16, and the remaining 12 bytes are the tier payload. An inline comment in the message handler says that when arg1 equals 1, a new session starts with the packet built from the same helper called with 23. Both comments use the name f_2.w, which is unclear. The helper is now MapUtils.intToBytes, so I only need to update the name in the two comments. Nothing else in the wording needs to change: the byte counts, the argument values, the finish-when-tier-data-is-gone note and the arg1 == 1 branch description all stay the same.

These are comment-only edits, so behaviour does not change and this file needs no new test. The new fake UDP server and main-menu test belong to other work. It is probably worth grepping the project for any other leftover mentions of f_2.w in comments.